Endpoints that return an empty body on success currently make the API layer fail with a parse error, because the empty-response handling never takes effect. Empty bodies should come back as null. Separately, request-body logging throws whenever a body contains a stray '%' or other text that cannot be URL-decoded. Logging should never break a request.

Retrofit asks converter factories in the order they are added. Gson is registered before NullOnEmptyConverterFactory, and GsonConverterFactory accepts every type, so the empty-body factory is never consulted. An empty 200 response therefore reaches Gson, which fails on end of input. The fix is to register NullOnEmptyConverterFactory first. I am not writing a special-case adapter, because that factory presumably hands non-empty bodies to the next converter, which would then be Gson. I should confirm it actually delegates through nextResponseBodyConverter. The comment above the registration needs rewriting to describe the new order. A test should check that an empty body gives null and that a normal JSON body still parses.

In the body-logging path, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone '%'. JSON bodies hit this easily, and the exception escapes from the logging step. I read the buffer once into a local and fall back to the raw string if decoding fails. A test should cover a body with a bare '%'.